The Android code casts every `findViewById` result explicitly even though the call already returns the target type. This adds noise and lint warnings. MainActivity also carries an unused `SharedPreferences` import. The view lookups should read cleanly, with no change in behaviour.

In MainActivity the error dialog looks up its OK button with `(Button) dialogView.findViewById(R.id.btnDialogCancel)`. Since `findViewById` became generic (`<T extends View> T`), that cast does nothing: the compiler infers the type from the assignment target. The same pattern appears in CalibrationFragment, DebugFragment and SettingsActivity, including the redundant parenthesised forms. Separately, the `android.content.SharedPreferences` import in this file looks unused, so I'm dropping it. I'll let the build confirm that nothing still refers to it.

I'm only removing casts where the result goes straight into a typed local or field. I'm keeping casts where the result is used inline, as in `((TextView) dialogView.findViewById(...)).setText(...)`. There no assignment target exists to infer from, so the cast is still needed. Runtime behaviour stays the same, because a wrong view type still fails with the same ClassCastException at the assignment. No new test is needed. A clean compile, plus the existing dialog and fragment flows still inflating correctly, is enough.